When the server answers the resource list request ("User/Channel/listData") with an empty body (a literal "null"), the "My Resources" screen should still show a "重新加载" retry control in the list area. Tapping it should reload the list, so users can recover without leaving the screen.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. In MyResActivity, each tab is a MyResouceFragment that is told apart by its "status" argument, and each one hosts a bsview that holds the list. The case I care about is a "User/Channel/listData" response whose body is just "null". That is a successful HTTP answer that carries no data. If the code treats it as neither success nor failure, the user is left with an empty or stuck view. Whether the current handler already shows the retry state for this case still needs a look. The test will tell me.

The test logs in and stubs the response as "null". It then finds the fragment whose status is "1" and asserts that its bsview contains exactly one view with the text "重新加载". Next it restubs the server with RES, clicks that view, and expects the first row's text_trade to read "门店A". That proves the retry really refetches and renders the data, not just that the label is shown.